The throwable-suppression classes in com.google.android.gms.internal.stable have names that say nothing about what they do. The abstract base is ThrowableSuppressor2, the implementation that keeps its own per-primary store is h, the one that delegates to Throwable.addSuppressed is i, and the store type is f, held in a field called identitySet. The tests have to use these names too, so it is hard to tell which behaviour each test covers. I want the classes, the field and the test methods given descriptive names, with no change to behaviour, so the code and its tests read clearly.

There are three concrete suppressors under a package-private abstract base, ThrowableSuppressor2. h records suppressed exceptions per primary in its own store and does not touch the Throwable. i uses the platform's addSuppressed. ThrowableSuppressor has an empty override and does nothing. h's store is of type f and sits in a field named identitySet, but it is a per-primary store of suppressed throwables, not an identity set, so the field name is misleading as well as opaque. In the test, the names show up in method names like hRecordsPerPrimary… and iUsesThePlatform…, which tell a reader nothing. The reflective helper also hard-codes the field name "identitySet".

I am renaming rather than wrapping or aliasing. Everything involved is package-private, so nothing outside the package can depend on the old names. I choose AbstractThrowableSuppressor for the base, RecordingThrowableSuppressor for h, PlatformThrowableSuppressor for i, SuppressedThrowableStore for f, and store for the field. The do-nothing ThrowableSuppressor keeps its name. Only its superclass and its Javadoc, which names the base class, need updating. Behaviour stays exactly as it is. That includes the fact that the recording path has no duplicate check of its own and relies on whatever collection suppressedFor returns.

Besides the class declarations and constructors, I have to update every place that refers to these types. That means the superclass clauses, h's constructor and its call to suppressedFor(primaryException, true), and the Javadoc mentions. Other references elsewhere in the package, such as the code that picks which suppressor to use, still need a look. The part most likely to break quietly is the test's reflective access. getDeclaredField must ask for "store" now, or it will throw NoSuchFieldException at runtime even though everything compiles. The cast has to change to SuppressedThrowableStore.

The test assertions stay the same, and that is the point. They should keep pinning down these behaviours:
- The recording suppressor keeps a per-primary list that is separate for each instance, has nothing for a throwable that was never a primary, and leaves primary.getSuppressed() empty.
- It rejects self-suppression with IllegalArgumentException before it checks for null, so the primary-and-suppressed-both-null case also gives IllegalArgumentException, and a null suppressed with a real primary gives NullPointerException.
- The platform suppressor really adds to getSuppressed().

I only rename the test methods and helper types to the new names.